Two iSCSI statistics dialogs can show stale data.

In the cluster's session statistics dialog, choosing the cluster again reloads the table. After that, the chart can pick the wrong sessions, or sessions that no longer exist, because the nodes it draws from no longer line up with the visible rows.

In the connected initiators statistics dialog, renaming a switch (its sysName) leaves the old name in the rows until the dialog is reopened.

Both dialogs should keep showing what is true now. The job tests should prove it, so these regressions are caught.

SrISCSISessionsStatisticsTableModel keeps its own list, m_tableNodes, alongside the table rows. The chart selects from that list by row position. Its comment says addEntryToTable and removeFromTable keep it in step with the rows. When the dialog's cluster choice calls initModel again, the model reads the cluster's sessions anew. I expect that path clears the table through removeAllRows, which the model inherits from its table-model base. That inherited method empties the rows but knows nothing about m_tableNodes. So the old nodes stay at the front, the re-added nodes are appended after them, and row i no longer maps to node i. Overriding removeAllRows in the session model fixes this: it clears m_tableNodes and then calls super. Every path that wipes the rows then wipes the list too. I prefer this to clearing the list inside initModel, because any other caller of removeAllRows would otherwise leave the same gap. I also update the field's comment to name removeAllRows.

The connected initiators model, SrISCSIRemoteInitiatorsStatisticsTableModel, registers with the initiators statistics manager and with TargetManager. It does not register with VSwitchManager. So when a switch's name changes, nothing reaches the model, and the rows keep the name they were built with. The fix is to add the VSwitch listener in addListeners and remove it in removeListeners. The comment there already requires those two methods to stay symmetric, so that a discarded model stops getting events. Adding the registration implies the class already implements VSwitchListener and refreshes its switch-name column when notified. I still need to check that the handler actually repaints the affected rows, not just updates a cached node.

Some edge cases need care. After a second initModel, the node list length must equal getRowCount exactly, with no duplicates left over. For the rename, the switch name the model shows probably comes from the VSwitchNode, which only changes once the general poll picks up the new sysName. Nothing in the dialog can speed that up, so the test must wait on theVSwitch.getName() before it checks the table.

For the test, I extend the existing statistics jobs flow. After the ports dialog, it opens the sessions statistics dialog on theCluster and waits for rows. It then finds the SrTablePanel among the dialog's components and takes its model as SrISCSISessionsStatisticsClusterViewTableModel. It calls initModel(theCluster) again on the event thread and asserts that getRowCount equals getSessionStatisticsNodes().length. The existing check at the end, that nothing is left to deactivate, then also covers this dialog's polling.

A separate test, connectedInitiatorsStatisticsShowTheSwitchsNewName, opens the connected initiators dialog for a target with a session. It changes sysName.0 through the agent to a new value and then back to the original. After each change it waits for the switch node to report that name. It then asserts on the event thread that the table text contains the name between column separators. Going back to the original name keeps later tests unaffected and shows that the update works more than once.

Because the rename depends on the general group being polled, I add a short GeneralPollInterval to the login configuration next to the iSCSI and ACL intervals. I also extend the setup comment to say that the general group now holds the switch's name. Without that, the wait would run at the shipped interval and the test would be slow or flaky.